When the presence list query returns an empty list of players, the fetcher does not report the -1 error that a null list gets. Instead it treats the response as if there were a first element to inspect. Separately, players without a profile icon end up with the literal text "null" as their avatar URL instead of having no avatar. Both cases should be handled cleanly: an empty response becomes the same -1 error as a null one, and a missing icon leaves the avatar unset.

In `parseListResponse`, only a null `result` maps to the -1 error. An empty list passes that check and falls into the branch where, according to the comment, only the first element's typename decides the outcome. With nothing in the list, that logic has nothing to inspect. I'll switch the check to `isNullOrEmpty()` so null and empty lists produce the same -1 result with the same `errorMessage`, and I'll update the comment to say so. The later branches that handle the -6003 and -6004 cases stay as they are.

The avatar bug comes from calling `item.toString()` at the end of a safe-call chain. When `profileIcon`, `onNGPPlayer_ProfileIcon` or `item` is null, Kotlin's `Any?.toString()` returns the string "null", so `avatarUrl` gets a bogus value rather than null. Changing it to `item?.toString()` makes it propagate null. I should check that `avatarUrl` in the entry type is nullable. Since `handle` is already assigned from a nullable chain, that is probably fine. Tests should cover an empty list giving error -1, a null list still giving -1, and a player with no icon getting a null `avatarUrl`.